When a screen opens the search page with a keyword, such as a journal banner that launches a journal search, the search-type spinner always starts on its default type. Searches then run against the wrong kind of item. The page should open with the spinner already on the kind the caller asks for.

SearchActivity reads only "KEY_WORD" from its intent extras. When initViews builds the spinner, it sets the adapter and the OnItemSelectedListener but never picks a position. The spinner therefore always opens on position 0, whatever the launching screen meant. Callers like the mall banners, whose "journal search" type probably needs a non-book kind, cannot steer the search.

I'll read an int "BOOK_TYPE" into the existing bookType field next to the keyword and call spinner.setSelection(bookType) after setAdapter. That is better than setting it later or in the listener, because the adapter must already hold the data. getInt falls back to 0 when the extra is missing, so callers that pass only a keyword keep the default type. If extras is null, bookType keeps whatever value it starts with, which probably needs a look. A caller passing an index outside the spinner's data would be a problem. Callers that launch journal or newspaper searches need to put the right index. Tests should check that a banner search arrives with the expected "BOOK_TYPE", and that a plain launch still searches books.